The injector for background operations declares every one of its lazily supplied dependencies with a type whose name, pc0.a_2, tells a reader nothing. Anyone tracing how an operation gets its user API, analytics or remote config has to look that type up first, and IDE and Dagger tooling cannot recognise it as a deferred, cached handle. The wanted outcome is that these fields use Dagger's standard Lazy type. What each field supplies and how the operations read it should not change. The neighbouring factories are being moved to the standard types at the same time, so this file should match them.

Today this injector holds a long run of public fields, from syncAllContentStorage down to backendEventsRepository, each typed as pc0.a_2 with a type argument. What pc0.a_2 means is unclear from its name. Its use here, a field read later by several operation branches and supplying one object per field, matches a deferred, memoised handle. The comments back that reading up. userApi is read by four branches, functionApi by five, and analytics by batch schedule, batch cancel, upsell tracking and both remote config sync branches. Those readers probably expect the same instance each time, not a fresh one. A comment in DefaultNamespaceProvider points the same way: once reworded, it describes its providers as wrapped by dagger.internal.DoubleCheck.lazy.

The need is readability and tooling. The sibling factories, AlneVelFactory, DefaultNamespaceProvider and UpdateOperationFactory, are moving from qc0.d_2 to dagger.internal.Factory and from kd0.a_2 to javax.inject.Provider. This injector should get the same treatment, so that the dependency graph reads in standard Dagger vocabulary from end to end.

The choice is between typing these fields as javax.inject.Provider, like the factory fields, and dagger.Lazy. I am going with Lazy. A Provider promises nothing about caching, and UpdateOperationFactory's own comment shows how different that is: each get() there builds a new object and calls get() on its providers again. Lazy states that get() returns the same instance after the first call, which is what the multi-reader fields here rely on. I keep every type argument exactly as it is, even where the name misleads. The existing comment already warns that syncAllContentStorage holds a ListenerBroadcast and billingClient holds a WebPlanRepository. Renaming fields at the same time would mix two concerns and touch every reader, so I leave the names and those comments alone.

The edge cases are on the writing side. These are public, non-final fields, so whatever assigns them must now hand over a dagger.Lazy. That is probably a members injector or the component, and it most likely passes DoubleCheck.lazy results. The shape of those assignments still needs a look. If anything currently stores a plain provider in one of these fields, it would stop compiling, which is the right outcome. On the reading side, every call site that dereferences one of these fields needs checking to confirm it goes through get(). The RemoteConfigForceFetchOperation branch needs particular care, because it reaches through remoteConfigProvider to a challengeLazy member rather than reading the field directly. If pc0.a_2 exposed its value under a different method name, those reads would need updating too.

Other files have to move together with this one: the code that populates the injector, any operation that reads these fields, and the remaining factories still typed with the old interfaces. Leaving some on pc0.a_2 and others on Lazy would force an adapter somewhere, and that would undo the point of the cleanup.

A test should pin down the behaviour that the type now promises. After injection, every field should be non-null. Two get() calls on the same field, userApi or analytics for example, should return the identical instance. A field read by two operation branches should give both branches that same object. It is also worth checking that the types behind the mismatched names, ListenerBroadcast behind syncAllContentStorage and WebPlanRepository behind billingClient, still come out as those types and not as what the names suggest.